The site-configuration backup and restore pages misbehave in several ways. A site deployed at the root context cannot export its configuration at all, because building the backup file name fails. Restoring writes the upload into the web folder under whatever name the client sends, so it can replace an existing file there. After reporting a failure, restore carries on, and its cleanup can crash. Every site is also stuck with the one built-in passkey for its configuration and backups. A deployment should be able to set its own passkey through the `epm.passkey` setting, with the current key as the default.

Today the export name is built by taking the context path from its second character onward with `substring(1, length)`. For a root deployment the context path is empty, so that call throws and the export never produces a name. I only want to drop a leading slash if there is one, so a `replaceFirst("^/", "")` keeps "/epm" working as before and gives the bare host plus timestamp at the root. A test with a `MockHttpServletRequest` at the empty context should check that `getExpFile` returns the host, digits and `_siteconfig.epm`.

On restore, the temporary upload path comes from the `X-File-Name` header. Even reduced to its last segment, it is still a name inside `realPath` that can match a real file, and a missing header gives the literal name "null". The content only needs a short-lived place to sit before decryption and is deleted in `finally` anyway. So I would rather not pick a name at all and let `File.createTempFile` make a fresh file in that folder. The logo upload in the admin controller has the same pattern and gets the same treatment. If creating the file fails, `configFile`, `fos` or `is` can still be null when cleanup runs, so each close and the delete need a null check. Where the current site config cannot be fetched, the code already sets 500 and writes the failure JSON but then falls through to the rest of the restore. It should return at that point.

These handlers write their answer straight through the response writer, yet they return "OK". That probably makes Spring look for a view by that name, so I would return null instead. That still needs checking against how the mappings are declared.

The passkey literal is repeated across several controllers and the configuration loader. One accessor on `EPMConfiguration` that reads the `epm.passkey` system property, falling back to the current value, keeps existing files readable while letting a site use its own key. Every read and write site has to switch to it, or files written under one key become unreadable under the other. A test should set the property, encrypt a map with that key and check that `getHostCfg` reads it back.